The workspace interface has a lifecycle method called prepare() that actually tears the workspace down. It disables it, stops it accepting observers and storyboard posts, and makes isDirty() false. Every caller that wants to end a child clip workspace, or close the editor workspace, has to call "prepare" to do it. That reads as the opposite of what happens, and it invites someone to call it at setup time. The teardown method should carry a name that says it ends the workspace, both on the interface and wherever it is used.

Today IQEWorkSpace declares prepare(), and QEWorkSpaceImpl implements it as the end of the lifecycle. It returns early if the workspace was never initialised, so a second call does nothing. Otherwise it undoes what updateState set up. The comments elsewhere already rely on that meaning. addOb drops observers added "after prepare". isDirty() is true "from updateState until prepare". postStoryboard drops posts "after prepare". Each of the createClipWorkSpace-style paths, and closeClipWorkSpace, calls clipWorkSpace.prepare() to tear down the previous child before a new one takes the player. The Chinese comment there says as much: it destroys the previous workspace. So the behaviour is teardown and only the name is wrong.

The straightforward fix is to rename the method to destroy() on the interface and the implementation, and update every call site and comment. I considered keeping prepare() as a deprecated alias that delegates, but a method named prepare that destroys is exactly the trap I want gone, so I'd rather break callers at compile time. The interface is probably small and internal enough for that. Other implementors of IQEWorkSpace, if any exist, must be renamed too, and I still need to search the project for them and for any reflective or string-based references.

Nothing about the behaviour should change. The early return on !initialized stays, so calling destroy() twice, or on a workspace that never ran updateState, remains harmless. That matters because the child-teardown paths call it unconditionally on a non-null clipWorkSpace. The call in the closeClipWorkSpace-style path is not guarded by a null check. That is existing behaviour, and I'm not changing it as part of a rename.

The test helper EditorWorkSpace.close() runs the teardown on a separate thread, because the worker waits for main-thread callbacks. It then awaits that thread's exit for up to 10,000 ms. Its method reference has to point at destroy instead. Tests should pin down three things. After destroy(), isDirty() is false. Observers added afterwards are ignored. A second destroy() call does nothing. Existing close-path tests through EditorWorkSpace should keep passing unchanged, which confirms the teardown still completes off the main thread.